Leaving the app through the exit screen while no receiver is connected wipes the saved exit preferences: both turn-off choices come back as "no" the next time a receiver is connected. The exit screen should keep the previously stored choices when it has no receiver to act on. It should only save what the user actually picked.

In ExitFragment, when there is no receiver, the else branch disables the checkboxes and leaves them unchecked. Only the secondary box is touched in the lines I'm editing, but the comment says both. The exit handler then builds the settings text from the box states and calls SettingsFile.write to the exit file, with no condition, before either exit path starts. So an exit without a receiver saves n for both options and overwrites the real preference. That preference is loaded back with exitSettings.getBoolean("Exit", "TurnOffReceiver", true), so the overwrite sticks.

I'll gate the write on whether viewBinding.secondary is enabled. That enabled state already encodes "a receiver was present", so I don't need a new flag. Loading the stored values into the disabled boxes would be wrong, because it would make it look as if a turn-off step will run. The comments in both places need updating to match: with no receiver, no turn-off step runs and the stored choice stays.

The exit menu item in FirstFragment now probably routes through this screen, so this path runs more often. Tests should check that the exit file is unchanged after an exit with no receiver, and is still written with the chosen values when a receiver is present.